Every Robolectric test class currently has to remember to clear the screens that `Shown` recorded before each test. A class that forgets can see screens left over from earlier tests. The reset should happen automatically for every test, without per-class boilerplate.

Right now each test class, including this profile rows test, declares a `@Before` `setUp` that calls `Shown.forgetEarlierScreens()`. The same four lines are copied into ClientCheckList, FollowUps, Trackers, DietAnalysis, PersonalTraining and many more. The pattern is easy to miss in a new class. When it is missed, `Shown` still holds activities or sheets from a previous test in the same JVM, and assertions about "what was shown" can pass or fail depending on test order.

I'd rather make the reset part of the shared test setup, probably in `Shown` itself or wherever the harness starts each test, than keep copying it. Then I can delete every per-class `setUp`, along with the `org.junit.Before` import where nothing else uses it. I still need to check that no class relied on `setUp` for anything besides this call. A test worth pinning down is that a screen shown in one test is no longer reported in the next.